The row presenters no longer compile against the app's current-activity accessor, because of how App now exposes the current activity. The favourites row still needs it to inflate its header, apply the bold font and size rows in dp. It should build again and behave as before: 80 dp for the row whose header id is 1, 151 dp for every other row.

FavListRowPresenter reads App.currentActivity in four places. It inflates fav_header_title and applies FontName.ONLY_BOLD to its title. It inserts that header at index 0 of the ListRowView, but skips this when child 0 is already a LinearLayout. It converts 80f or 151f dp to pixels for the row height, depending on whether the header item id is 1. App probably now exposes the current activity as a static method instead of a Kotlin property. Kotlin gives no property syntax for a static Java getter, so every caller has to call the method explicitly. I could add a property-style shim on App, but that keeps two ways to reach the same thing. Calling the method directly is simpler and matches the other presenters.

This is a mechanical rename. The inflation, fonts and dp values stay the same. The null case also stays the same: whatever the accessor returns before an activity exists is passed on as before. PixListRowPresenter and BannerListRowPresenter need the same call-site change, and I should search the project for any other reader of currentActivity. A test should confirm the 80 dp and 151 dp heights, and that rebinding does not add a second header.